The shared confirmation dialog's configuration method has been renamed, so the Wi-Fi network settings screen no longer matches its API. Update this screen so the incorrect-password and BLE-error pop-ups still build and show the same titles, messages and button text.

In BleSettingWifiNetwork, two places create a ConfirmDialogFragment and call its configure method. One is the incorrect-password branch, which first logs to SlackLogger and passes incorrect_password, please_try_again_with_correct and i_understand_lbl. The other is the error observer that fires when a non-null message arrives, and it passes ble_error, there_was_error_communicating and i_understand_lbl. The dialog class now exposes setup instead of configure, so both call sites have to switch to setup. I keep the arguments and their order the same, because I only want the name to change, not what the dialog shows. I'm not adding a forwarding configure alias, since that would leave two names for one operation.

Other screens that open ConfirmDialogFragment probably call configure as well. I still need to search the project for them and rename them too. Compiling will catch any I miss. A quick manual check should confirm that both pop-ups still show the same strings as before.